The face detector client still uses its own older logging helper and its own context wrapper. The object, image-label and text-recognition clients are moving to one shared logging utility and one common binder wrapper for the application context. The frame and context accessors that face detection calls have also been renamed. Face detection should follow the same shared pieces so it keeps compiling and behaves like its sibling detectors. Detection results, init return codes, the "loaded" flag and the existing error message texts must not change. Only the helpers underneath should differ.

Today FaceDetector logs every failure through `Logger.error`. That covers destroy, the delegate's detectFaces call, the outer detect path with its two separate RuntimeException and Exception catches, and initialize. It wraps the application context with `ObjectWrapper2.wrap` before handing it to `IFaceDetectorDelegate.initialize`. It reads pixel data with `frame.getImageBuffer()` and the extras bundle with `context.getExtras()`. Those old helper packages are being dropped. The object detector, labeler client and OCR detector are all switching to `SafeLog.errorMessage` and the binder `ObjectWrapper`, so face detection is now the odd one out.

The fix is a like-for-like swap at each call site. Every `Logger.error(TAG, ...)` becomes `SafeLog.errorMessage(TAG, ...)` with the message string kept exactly as it is. That includes the two slightly different "detect exception e:" texts, one of which has a double space. `ObjectWrapper2.wrap(applicationContext)` becomes `ObjectWrapper.wrap(applicationContext)`. The frame and context accessors move to `getByteBuffer()` and `getBundle()`.

I could leave a thin compatibility shim named like the old wrapper that forwards to the new one. The sibling clients call the common wrapper directly, so a shim would only keep a second name alive for no benefit. I also keep `IFaceDetectorDelegate.initialize` under its current name. The object and OCR delegates are changing their method to `init`, but nothing here says the face delegate is, so I need to confirm its signature. I especially need to check that its first parameter accepts the new wrapper type.

The frame conversion needs care. The comment says copying the remaining bytes moves the buffer position to its limit. It also says that with no pixel data the timestamp is sent and the format code changes from 17 to 117. I have to check that `getByteBuffer()` returns the same live buffer that `getImageBuffer()` did, not a duplicate or a rewound view. If it did, the null/empty branch or the position side effect would change. Likewise `getBundle()` must hand back the same extras the delegate received before, since the whole bundle goes straight into `detectFaces`. The init path should still set `loaded` only when the code is at least 0 and return `INVALID_CODE` on any exception.

A test should pin these points down. With a fake delegate returning a non-negative code, initialize should set `loaded`. With a throwing delegate it should return `INVALID_CODE`, and the logged message should keep its text. A frame whose buffer is null or has nothing remaining should still take the timestamp branch with format 117, and a frame with data should use 17. The bundle passed to the delegate should be the one the context exposes, and detect should still return the largest-face-filtered list on success and an empty list on failure.